When the TF card video replay screen is recreated, for example after a rotation or after the system restores the process, a second replay fragment is stacked into the container on top of the one that was restored. This duplicates playback and state, and it confuses back handling. The screen should show exactly one replay fragment after recreation.

Right now onCreate always builds a new TFVideoReplayFragment, sets replay mode 1, copies the intent extras into it as arguments, and adds it to fl_container with the tag "video_replay". The fragment manager already restores fragments that were added before the activity was recreated. So on recreation the restored instance stays and a fresh one gets added next to it. That leaves two fragments sharing one tag. Whatever consumeBackPressed finds by that tag may not be the one the activity field points to.

The fix is to look up "video_replay" through findFragmentByTag first and only create, configure and add a fragment when none comes back. I prefer this to checking savedInstanceState, because it ties the field directly to the fragment that actually exists. The restored fragment keeps its arguments. Whether it keeps the replay mode depends on whether setReplayMode stores its value in saved state or arguments, and that still needs a look. The EventBus registration and the other setup stay as they are. A test should recreate the activity and assert that exactly one fragment carries that tag and that replayFragment is that fragment.